The client's chat and image calls go through fields with unclear names, `$$delegate_8` and `$$delegate_7`. Their types are named like memory-cache classes, and one constructor takes an integer that selects nothing. I want clear names so readers can see which field handles chat and which handles images.

Right now `OpenAIApi` builds two helpers over one `HttpTransport`. One is `$$delegate_7`, a `MemoryCacheService` created with `requester` and 25; its comment says that number selects nothing. The other is `$$delegate_8`, an `EmptyStrongMemoryCache`. The Kotlin `OpenAI` wrapper has to reach both through backtick-quoted field names. None of these names says what the classes do: one posts to chat/completions and the other to images/generations.

I'll rename the classes to `ChatApi` and `ImagesApi`, the fields to `chat` and `images`, and drop the unused integer parameter. Adding better-named accessors on top would leave the misleading types in place. The class comments need rewriting, and each source file moves to match its new class name. Both classes are public, so other references to the old names still need a look. Behaviour should not change: the same transport, the same endpoints, and `close()` still goes through `api.close()`. A test should check that `chatCompletion` posts to chat/completions and returns the parsed completion, and that `imageURL` posts to images/generations and returns the first URL.